After audio is extracted from a video, the music screen sometimes fails to show the new track. The list reloads on a fixed delay whether or not the media scan has indexed the file yet. Long videos can also show a wrong progress percentage, and the MediaStore queries that fill both the local and extracted lists are never closed. The new track should reliably appear, progress should be correct for long videos, and no query should be left open.

In MusicActivity, a successful extraction posts `runnable` to reload the extracted list 500 ms later, then starts `MediaScannerConnection.scanFile` with an empty `onScanCompleted`. The reload queries MediaStore, and the new file only shows up there once the scan has indexed it. If the scan takes longer than 500 ms, the list stays stale. I'll keep the quick 500 ms reload and also post `runnable` to `handler` from the scan callback, so the list refreshes once the file is indexed. Posting to the handler matters because the callback may not run on the main thread, and `runnable` touches views. Waiting only on the scan would drop the fast refresh, so I'll do both.

The progress calculation `timeMs * 100 / (int) video_duration` is done in int arithmetic. As the old comment notes, `timeMs * 100` stays in range only up to 21,474,836 ms. I'll compute in long with `timeMs * 100L / video_duration` and cast the result. A zero duration still throws, and the existing catch still swallows it. Both cursor loops, the local music list and the extracted list, never close their cursor, so each gets `cursor.close()` after the loop.

The ExtractMusicActivity variants get the same treatment. They also move `dialog.dismiss()` ahead of the result check so that failure and cancel close the progress dialog too. The test should pin down that a failed run closes the dialog and adds nothing, and that a successful run ends with exactly one extracted track, the dialog closed, and the empty label gone.